The group screen has two problems. Pressing a row's drag handle switches the screen into edit mode the moment the finger goes down, before any drag has happened. Edit mode should appear only once the drag is released. Separately, dialling through a group (and the follow-on call after a call ends) builds call addresses like "tel: 6505550100", with a space after the scheme. Anything reading that number gets a leading space. Numbers should come out clean, so "tel:6505550100".

Right now the activity's actionMode is started as soon as a drag begins. Most likely that happens in the ItemTouchHelper selection callback or the handle's touch listener, because a bare ACTION_DOWN on drag_handle is enough to bring it up. I want to move the start of the action mode to the point where the drag finishes, which is probably the callback that runs when the item is released or cleared. A press that is never dragged still ends with a release, so it should also end in edit mode. The new test in CGroupActivityTest sends ACTION_DOWN on the first row's handle and checks after idling that actionMode is still null. It then sends ACTION_UP, idles for about a second so any settle animation can finish, and expects actionMode to be set.

The space in the call URI probably comes from joining "tel: " and the number by hand. AppStart has been hiding this by trimming getSchemeSpecificPart, and that trim can go. I would rather build the URI with Uri.fromParts("tel", number, null) than just delete the space. That encodes characters such as "#", so toString() no longer gives the literal number for dialpad input like "5#" or for formatted numbers with spaces. For that reason the dialpad and contacts tests should compare getSchemeSpecificPart instead of the full string. Group numbers are digits only, so the CGroupActivityTest and OngoingCallActivityTest assertions can keep comparing toString(), now expecting "tel:6505550100" and "tel:6505550123".

While I'm in here I'm also tightening the recents refresh test. A REJECTED_TYPE call should show no direction icon even when the recycled row previously had one, so the item_photo drawable must be cleared and checked for null.